In ChackDeVouchersActivity, the item-click handler keeps the fetched voucher entry in a variable called couponsDataFields, a name that looks copied from a coupons screen. It should read as a voucher so the redeem flow is clear to anyone maintaining it. Behaviour must not change.

In the click listener, any row other than position 0 fetches the ChakDeVouchersDataFields entry at that position from ChakDeVouchersData. It then opens WebActivity with the "Redeem" header and the entry's redeem URL. The local holding that entry is named couponsDataFields, yet it holds a voucher and not a coupon. The name misleads whoever reads this code, and the same copied-name pattern turns up in sibling screens. One example is the movie tickets activity, which is being cleaned up alongside this one. The fix is to rename the local to voucherDataFields, matching its type and the screen's purpose.

The rename is confined to one anonymous listener and touches only the declaration and one use. Nothing outside depends on it. The position check, the intent flags, the extras and their keys stay exactly as they are. No new test is needed beyond confirming that the project compiles and that tapping a voucher row still opens the redeem page.